On the main screen and the other presenters, a network timeout never shows the "request timed out" toast. It falls through to the generic request-error text, so users get a vague message for a common, specific failure. Separately, the OBS key request is the odd one out: when the server answers with code 200 but a ret of 12 or 14, the other requests open the logout dialog, while this one hands the keys to the view as if nothing were wrong. Timeouts should get the timeout message, and an OBS key reply that signals logout should log the user out.

Every error consumer in MainPresenter uses the same chain. A ConnectException or NetworkErrorException gives the "网络请求失败" toast. An instance of TimeoutException gives "网络请求超时". Anything else gives "网络请求错误". The TimeoutException in question is java.util.concurrent.TimeoutException, which is the type imported at the top of the file. A socket-level timeout from the HTTP stack is java.net.SocketTimeoutException. That class is an IOException and not related to the concurrent TimeoutException, so the middle branch probably never matches a real network timeout. Those failures end in the generic text.

The fix for the toast is to test for java.net.SocketTimeoutException in place of the concurrent one, in every consumer in this file, and to swap the import to match. The comment in the first consumer names the exact type that takes the branch, so it has to name the new type. I considered keeping the old check and adding the socket one beside it. That would only matter if some chain used an Rx timeout operator that emits the concurrent exception. I should confirm that none of these chains does, but the errors arriving here are probably transport errors. Checking only the socket type keeps the chain honest about what it catches. SocketTimeoutException is not a ConnectException, so the order of the branches still works.

The second problem is obsKey. Its doc comment says it follows obsDomain's flow but skips the ret check. Today any ObsKeyBean with code 200 goes straight to mView.obsKey, and a non-200 body toasts its message. A session that the server reports as ended, with ret 12 or 14, is treated as a success here, while other calls open the logout dialog. I want the same shape as obsDomain. When code is 200 and ret is 12 or 14, call BaseOldDialog.logOutDialog with the bean's message and return before the view is touched. Other code-200 replies still reach mView.obsKey, and a non-200 reply still toasts. The doc comment and the inline comment have to describe this new behaviour instead of the gap.

I am keeping the ret check inline rather than pulling it into a shared helper. Every presenter repeats this handling verbatim, and a helper would be a wider refactor than the bug calls for. I also need to make sure BaseOldDialog is imported in this file; it probably is, since obsDomain already uses it.

The same two defects exist in the other presenters that repeat this pattern: UserPresenter, CourseMockExamPresenter, UserInfoPresenter and others. Each gets the same import swap, the same branch change in every error consumer, and the same ret guard in its obsKey consumer. Their comments that describe the missing ret check need rewording too, otherwise they would contradict the code. I should search the whole project for the concurrent TimeoutException check so that no presenter keeps the old behaviour.

A test should feed each error consumer a SocketTimeoutException and expect the timeout toast. It should also check that a ConnectException still gives the failure toast and that an unrelated exception still gives the generic one. For obsKey it should cover four replies. Code 200 with ret 12 and code 200 with ret 14 should each open the logout dialog with the message and never call mView.obsKey. Code 200 with any other ret should deliver the bean to the view. A non-200 code should only toast the message.